The web-app URL logic can't say how its web app should be run: single session or single instance, full screen, showing ads, cacheable, login required, whether the page handles back navigation itself, and whether the screen offers a refresh. Callers need to ask each logic about these behaviours, and every one must stay off unless a specific logic turns it on.

RestWebAppUrlLogic already exposes a few boolean behaviour hooks, such as keepsSessionAlive, which returns true. There is nothing yet for session and instance handling, full screen, ads, caching, login, back navigation or refresh. So the screens that host these web apps probably hard-code those decisions or cannot make them per logic. I want one overridable query per behaviour on this base class, each returning false, so existing subclasses keep today's behaviour and only those that need a feature override it. A single flags object or a bitmask would be more compact, but that breaks the pattern keepsSessionAlive already sets and makes overriding clumsier.

The group of queries gets one short comment, and the last two queries each get their own. For supportsBackNavigation the comment says the page keeps its own history, and for supportsRefresh that the screen offers a reload. Callers in other files still need a look to actually read these flags. A test should check that a plain instance reports false for all eight queries and that keepsSessionAlive stays true.